The shipping address tests repeat the same steps in several places. Opening the address list the way checkout does, waiting for a certain number of rows and picking one appears more than once. Archiving a row by tapping its archive button and then confirming the dialog is also copied between tests. When a step like this changes, for example which dialog button confirms the archive, every copy has to be found and fixed. The tests should read as short statements of intent, such as "choose this row at checkout" or "archive this row". Their behaviour and assertions should stay exactly the same.

In the shipping address tests, the checkout path is spelled out inline in two tests. Each one builds an Intent for ShippingAddressActivity with the "from" extra set to "CHECKOUT", starts the activity, calls rows to wait for the expected count, then clicks shipping_address_main in the chosen row. Archiving is also written inline twice. Each copy clicks shipping_archive_btn in a row, casts ShadowDialog.getLatestDialog() to AlertDialog and presses BUTTON_NEGATIVE. That button choice is easy to get wrong, and it only makes sense if you know which button the dialog uses to confirm the archive. A single named step with a comment explains it once.

I will add two static helpers next to the existing clickInRow. chooseAtCheckout takes the expected row count and the index to pick. It opens the checkout-flavoured screen, waits until rows reports that count, and clicks the row. archive takes the screen and the row index, clicks the archive button and confirms the dialog.

One of the two checkout tests currently builds the Intent from a local Context app that it already holds. The helper will use RuntimeEnvironment.getApplication() directly. That is probably the same object, since app is taken from it, and the local variable is still needed for the SharedPreferences wait. chooseAtCheckout does not return the activity, because none of the callers touch the checkout screen again after choosing. If a future test does need it, the return type can change then.

I am keeping the count as an explicit argument rather than working it out from the data. Waiting on rows before clicking is what stops the click from landing on an empty list, and the caller knows how many addresses it set up. The EditProfile tests are getting the same kind of cleanup, with a helper that starts the fragment and waits for the profile to load.

This is a pure refactor, so no new test is needed. The existing tests are the check. The archive test must still end with no rows, a visible no_address_text, and partner 4 inactive on the server. The test that archives the row above the checkout choice must still leave only the "Home / Patan,Mangal Bazar / 9800000009" row. The default-address test must still make partner 4 the default and not partner 3. If any of these break, the helper has drifted from the inline steps it replaced.